When a server response fails, the transaction's error listener receives the raw SAXException wrapper instead of the actual server error. It also cannot stop the default error routing. Listeners should get the underlying cause, such as the ServerException carrying the 503 code, and should be able to claim the error so default routing is skipped.

Today XmlHttpTransaction.handleException calls listener.onError(error) and ignores the return value. It then routes the error no matter what. When the response-tag handler fails, the error arrives as a SAXException wrapping the real cause. So listeners see the wrapper and have to dig out getException themselves, and the test does the same: it casts the result of the "/down" run to SAXException, then to ServerException. My plan is to unwrap a SAXException that has a non-null inner exception before notifying the listener. If the listener returns true, handleException returns true and skips the routing. A plain SAXException with no cause is passed through unchanged.

The test should change so the "/down" run casts the result directly to ServerException and asserts error code 503, without going through the SAXException. The "/phone" assertion stays as it is. Listener implementations, such as the splash presenter's AuthenticationException branch, probably need a look, since their true returns now suppress routing.